EventStreamReader wraps a per-record parse failure in a type named uc4 and tests for it the same way. That name is unclear and does not match the readable failure-result type used elsewhere in the codebase. The catch-and-drop logic should read plainly with no change in behaviour.

Right now, when decoding a record into a DeviceManagerRealtimeEvent throws, the catch block stores the Throwable in a new uc4. The next step checks whether the result is an instance of uc4; if it is, the event becomes null and StateDispatchFunction is never invoked. The only problem is readability. uc4 is an unclear name for what is really Kotlin's Result failure wrapper. Other classes such as PortalStore, ValueFactory and ValueTransformer are moving to kotlin.Result.Failure for the same construct, so I'll import that and use it both in the construction and in the instanceof test.

The two spots have to change together, or a failure would slip through the check and hit the cast. The nearby comment still says uc4 and should be updated to match. Behaviour stays the same: a failed parse is dropped and only a decoded event is dispatched. A test should feed in one malformed record and one valid record, then confirm the dispatch function runs exactly once, with the valid event.